The Facebook sign-in test and the email sign-up test each repeat the same opening steps: launch the app, tap "Get started", wait for the access-code screen, sleep past the view model's first second, then type the valid code. The duplication makes the sleep workaround easy to get wrong in one place. Both tests should share that setup.

Right now SocialSignInTest sets Facebook's current AccessToken and then launches MainActivity by hand. It waits for "Get started", clicks it, waits for "Enter your access code", sleeps 1100 ms because the access-code view model ignores codes in its first second, and types Session.ACCESS_CODE into the node that has a set-text action. SignUpTest's email test runs exactly the same sequence. If the delay or the screen text changes, both copies have to change together.

I'll move the sequence into an extension on ComposeTestRule, defined next to SignUpTest in the same package. The rule already exposes waitForText and the node finders, and an extension can be called from either test without a shared base class. In SocialSignInTest the token still has to be set before the launch, and it is, because the call comes after setCurrentAccessToken. Its hasSetTextAction and performTextInput imports are no longer needed. Each test should still go on to reach its own button and "Welcome".